The curated list screen has two gaps. Tapping retry on the error item does not reload the lists, because loading only works from inside a coroutine. The code that shows the failure toast and then clears the failure cannot reach the view model's state to clear it. Both should work.

In CuratedListViewModel, the MutableStateFlow of CuratedListState is private, and only the read-only stateFlow is exposed. loadLists is a suspend function, so a plain retry callback on the error item cannot call it. I'll add a non-suspending entry point that launches loadLists in viewModelScope. That ties the work to the view model's lifetime, so it is cancelled on clear rather than leaking. The caller doesn't need its own scope.

The failure-clearing coroutine is Java. It reads viewModel.state as a field and updates it with a compareAndSet retry loop. Each pass builds a copy from the latest value, keeps state, items and selectedId, and nulls only the error, so concurrent updates are not lost. For Java to read the flow as a plain field, the property must be public and marked @JvmField. That caller also has to move to CuratedListState, getError and the four-argument copy. Tests should pin down two things: retry launches a reload, and clearing the failure leaves the other three fields untouched.